The role lists (the created-roles list, the roles popup) leave out the account's current role, so it cannot be shown as the selected one. Weight uploads look for the weighed role in the app's role list and miss it when it is the current role. The lists should include every role of the account.

Right now getRoleListExceptCurrentRole asks AppUtils.getApp(context) for the BaseApplication, takes the current role's id (or -1 if there is no app or no current role), and passes that to selectAllRoleByUserIdExceptRoleId. So every list built from it leaves out whichever role is current. The callers expect the opposite. CreatedRoleAdapter and PopupWindowRoles mark the current role as selected, which needs it in the list. WeightDynamicPresenter.uploadWeightData looks up the weighed role through BaseApplication.getAllRole, and that fails when the weighing belongs to the current role.

I'll have the method return selectAllRoleByUserId(context, userId). That drops the need for BaseApplication and AppUtils here, so their imports go too. I'm keeping the method's name even though it now misleads, because renaming it would touch every caller. I'll fix the Javadoc so it states that the current role is included. A test should upload a pending weighing assigned to the signed-in role and check that it is found and uploaded.